The settings test checking that the fingerprint switch refuses to turn on, whether no finger is enrolled or the device keystore is missing, is written as a two-pass loop with a flag-driven branch. It is hard to read. Restate it as two explicit, sequential scenarios, keeping the same assertions.

The test currently builds a fingerprint device and then loops over the values true and false for a keystore flag. On the false pass it enrolls one default fingerprint and removes the "AndroidKeyStore" provider before running the shared checks. Those checks open settings, click the fingerswith switch, read the latest dialog's message, and assert that the switch is unchecked and the "finger" preference is false. The loop hides that there are only two distinct states, and the negated flag makes the order of setup steps easy to misread.

I'll move the shared checks into a local function, assertSwitchRefused, and call it twice. The first call runs with no finger enrolled. Then I enroll a fingerprint and remove the keystore provider, and call it again. A parameterized test would be heavier and would need to re-create state per case, and the second case depends on mutating the same device anyway. The assertions and message check stay unchanged, so the test keeps verifying the same refusal in both states.